The vehicle list on the dashboard detail screen has several display bugs. When you search with capital letters, the rows still filter, but the matching text is never highlighted. On personal tracker rows, the power icon reflects the GPS port state instead of the power port. For trackers that do have data, the date and speed panel is not made visible in that branch. And when a temperature value isn't a number, the temperature badge stays on screen with stale or empty text. The search highlight, power icon, date/speed panel and temperature badge should all reflect each row's actual data.

In getView the adapter lower-cases the vehicle number and the location, then checks them with contains(query) and indexOf(query) to find the span to highlight. But performFiltering sets query to constraint.toString() with its original case. Matching inside that same method uses a separate lower-cased copy, so filtering ignores case while highlighting does not. Any query with an uppercase letter returns the right rows, yet nothing gets highlighted. I could lower-case the query at every comparison in getView. Storing query already lower-cased with Locale.ENGLISH is simpler, because the stored field is only compared against text that is lower-cased the same way. The filter's own lowerCaseStr uses toLowerCase() with no locale. I'm leaving that alone, but it's worth noting as a possible mismatch on some device locales.

The personal tracker branch sets pwrPersonalIcon through iconResolver.getPortIcon("power", item.getGpsPort()). That is a copy-paste slip, and the call should take getPwrPort(). The same branch hides personalTrackerPanel when the status is NODATA, but it has no else. This branch never turns dateSpeedPanel on for trackers that do have data. Since rows are recycled, a view that an earlier row left hidden can stay hidden. I'll add an else that makes dateSpeedPanel visible.

For temperature, the code makes temperatureView visible and then calls Double.parseDouble. A non-numeric value throws, and the catch only prints the stack trace. That leaves the badge visible with whatever text the recycled view had before. Hiding temperatureView in the catch fixes it. This also covers any other exception inside that try block, and hiding the badge seems like the right fallback in every one of those cases. The comments that describe the current behaviour need updating to match.

Tests should pin down four things. A query like "AB" highlights "ab" inside a vehicle number or location. The power icon follows the power port value when it differs from the GPS port. A non-NODATA personal tracker shows the date/speed panel even on a recycled view where it was hidden. A temperature such as "NA" hides the badge, while a value like 35.5 still shows it in yellow.